The banner content lambda and many other column-building composables still declare types that no longer line up with what the shared helpers return or what callers pass. The state holder, the value collected from its flow, the column measure policy and the state-driven draw lambda all use outdated type names. The project should compile cleanly again with consistent types at every call site. The banner should behave exactly as before: it recomposes when the flow emits and lays out its column the same way.

Right now `BannerContentFunction` keeps its state holder as a `BannerState`, both in the field and in the constructor. In case 0 it collects `state.flow` through `DelayUtils.rememberFlow` into an `ObservedState`. It builds the column with `ColumnPolicies.columnMeasurePolicy`, typed as a `ColumnMeasurePolicy`. It remembers a `StateLambda(collected, 14)` and passes it to `BoxFactory.Box` as a `Function1`. These declared types have drifted from the real ones. The holder callers pass is a `ConfirmDialog`, `rememberFlow` yields a plain `State`, and the column policy helpers hand back a `RowMeasurePolicy`, which row and column layouts now probably share. So every one of these declarations has to follow.

I could cast at each site or keep a column-only wrapper type. That adds noise, and it diverges from what the other composables use: `FilterScreens`, `ComposeAttachmentUi`, `ContentSections` and `PageComposables` all declare `RowMeasurePolicy` for their column policies, and `ScaledFloatComposable` is written that way from the start. Renaming the declarations directly keeps everything uniform. The draw lambda likewise becomes `StateDrawLambda`, still built from the collected state with case index 14.

Behaviour must not move. The lambda is still rebuilt only when `changed` is true or the remembered slot equals `Composer.Empty`, and it is still stored via `updateRememberedValue`. The arrangement, alignment and flags passed to `columnMeasurePolicy` stay the same. Other files that build `BannerContentFunction` probably need to pass a `ConfirmDialog`, and that still needs a look. A test should check that a new emission on the flow recomposes the banner's box. It should also check that the column's layout matches what it was before.